The list adapter in BrivatoLocalFilesActivity casts the result of findViewById to View when it fills viewHolder.viewFileSizeAndTime. That cast does nothing and triggers a redundant-cast lint warning. It should go, so the view-holder setup reads cleanly and the warnings stay meaningful, with no change in behaviour.

In getView, when a new convertView is inflated, the code builds a ViewHolder and looks up each child by an id resolved through BrivatoMResource.getIdByName. Most lookups cast to a concrete type, TextView or ImageView, because the fields need those types. viewFileSizeAndTime is assigned with an explicit cast to View. findViewById already returns View, so that cast is redundant and only adds noise and a warning.

I drop the cast and assign the result straight to the field. That probably compiles as long as the field is declared as View, which the existing cast suggests. I'll confirm the declaration in ViewHolder. I leave the other casts alone because they narrow the type and are needed. Nothing at runtime changes: the same id is looked up and the same object is stored. No new test is needed beyond checking that the list still shows the file size and time row.